The rune storage classes disagree on how they create their contents map and look up their shift. They use different type-argument forms, call with or without parentheses, and reach for per-version RuneShift members or a summoned given. I want one uniform way of doing both, so every storage class is built the same and stays easy to maintain and compile.

In RuneStorage652 the contents default is built with Duck.mkMap[Long, Rune], which passes both a key and a value type and has no argument list. The shift comes from the member RuneShift._652. The sibling classes spell the same things in other ways: RuneShift.`723`, RuneShift.u762, summon[RuneShift], and mkMap with or without parentheses. The map's key type is always Long, since it is a Long2ObjectMap, so that type argument adds nothing. The per-version shift members are naming variants of one idea.

I'll have the map factory take only the value type and an explicit empty parameter list, so here it becomes Duck.mkMap[Rune](). The shift becomes RuneShift(652), which builds the shift from its number. The declared type RuneShift.RuneShift stays. Every storage class has to move together, or the old call shapes will stop compiling. The contents.defaultReturnValue(EmptyRune) behaviour that other storages rely on should not change. A test should check that each storage's shift equals its version number and that a fresh contents map returns the empty rune for a missing key.